The fragment base classes and shared helpers now use one set of names across the app. Fragments used to mix several: a scope helper that is called as a function here and read as a property elsewhere, different view-model context helpers, a toolbar factory that takes a menu resource, and differently named hooks for the Compose content and for view-model creation. The shop search screen still uses the old names and no longer matches the base class it overrides. It should build again and follow the same conventions as the city selector, sign-in and profile screens. Its behaviour should stay the same: the same toolbar menu, search query sync, navigation events and view model arguments.

Today SearchShopFragment starts two collectors with the project's `ownerScope()` extension. The first keeps the toolbar search view in step with the view model's `searchQuery`. The second reacts to `uiEvent`, for example `ShopChainUiEvent.GoHome`. The toolbar comes from `createToolbarContent(ToolbarMenuRes)`. The fragment overrides `setComposeView` and `createViewModelCallbacks` from `ComposeFragment`. The sibling fragments are moving to the standard androidx `lifecycleScope` and a builder-style `toolbarContent { ... }`. The base class hooks are being renamed as well, so this fragment's overrides will no longer match anything.

I'm switching the two launches to `lifecycleScope`, since every other migrated fragment uses it. I'll still check what `ownerScope()` resolved to. If it was the fragment's own lifecycle, the collectors behave exactly as before. If it was tied to the view lifecycle, the cancellation point moves and I want to know that. I'm not switching to `viewLifecycleOwner` here: the city selector made the same choice, and changing scopes is a separate decision.

For the toolbar, I'll use the builder and set `menu = ToolbarMenuRes`. This uses the same assignment style as the profile and city screens, where fields like `navigationIcon` and `onNavigationClick` are assigned rather than passed as lambdas. I'm not adding a title or navigation icon, because the old call only supplied the menu.

The Compose hook becomes `SetComposeView`, following the capitalised naming convention for `@Composable` functions. It still draws `SearchShopScreen` only once the view model exists. The view-model hook becomes `createViewModel`. The factory call and the argument bundle stay as they are, including the key that `SearchShopFragmentArgs` reads, so the view model sees the same arguments. The imports change to match: the androidx `lifecycleScope` replaces `ownerScope`, and the builder import replaces the old toolbar factory.

The first check is that the module compiles against the renamed base class. After that, a test should confirm three things. The toolbar still inflates the menu from `ToolbarMenuRes`. A query restored in the view model reaches the search view after a configuration change. A `GoHome` event still navigates.